The recommend/match screen and its contract use names that don't describe what the methods do. A call that sets the gender filter is named as if it follows a user. A call that stores the checked card ids is named as if it loads user details, and a call that sends friend applications is named as if it stops matching. Several view callbacks have the same problem: a "loading" or "match started" hook actually reports a success or a failure. The screen's comments repeat the wrong names. Behaviour is fine, but the code is hard to read and easy to misuse. Give every presenter method and view callback an accurate name, and change nothing about how the screen behaves.

Right now `HomeFindCpFragment` drives the presenter through misleading names. `loadRecommend` and `reloadCards` call `setMatchEnabled(true)` followed by `refreshList()`. That first call actually requests recommended users with a force flag, and `refreshList` in practice fetches the friend-application count shown by `showMatchCount`. `followUser(1)` and `followUser(2)` set the sex filter, and the presenter clears its cache only when the value really changes. `inviteUsers(position, list)` loads user details for a tapped card. On the find-now path the fragment calls `requestUserDetails(checkedUserIds)` and then `stopMatch()`: the first only stores the list reference, and the second sends the friend applications. The view side is just as confusing. `onMatchStarted` is where the fragment dismisses the dialog, clears `loading` and maybe shows the empty view, and the presenter probably calls it when loading user details fails. `showLoading` and `showRetry` refresh counts after applications go out or after the limit is hit. `showPage` and `showSwitchState` carry failure information.

The cause is simply names that don't match behaviour, and the fragment's comments copy them. For example, one comment says the gender buttons mirror `followUser(2)`/`followUser(1)`, and another says `onMatchStarted` clears `loading`. My fix is to rename each method after what it does, across the contract, `RecommendPresenter`, `MatchManager` and this fragment together. That covers names like `requestRecommendUsers`, `requestFriendApplyCount`, `setSexFilter`, `setCheckedUserIds`, `sendFriendApplies`, `onUserDetailsFailed`, `onFriendAppliesSent`, `onRecommendUsersFailed` and `onApplyNumFailed`. I'll also rewrite the comments that name these calls. I could add well-named wrappers that delegate to the old methods, but then two names would exist for each action and the comments would still point at the bad ones. Since every view implementation has to change together anyway, a clean rename is simpler.

One trap needs care. `requestUserDetails` already exists with a single list argument meaning "remember the checked ids". The two-argument method that actually loads details currently goes by `inviteUsers`. If I rename in the wrong order, or only partly, `requestUserDetails` could briefly name both methods as overloads. Then the find-now handler's single-argument call could end up pointing at the wrong method. I'll rename the old `requestUserDetails` first, then give `inviteUsers` the freed name, and check every call site.

Behaviour must stay identical. That means the same call order, for example storing checked ids before sending applications and the count request after the recommend request. Arguments stay the same too, including the `refreshSurplus(false, false)` versus `refreshSurplus(true, false)` split between the sent and limit-reached callbacks. The `MatchManager` calls and loading-dialog handling in each branch stay untouched. The on-show path keeps calling the count refresh unconditionally. The empty-list branch still calls `loadRecommend`, so an empty list still causes two refreshes. The comment about that stays, just reworded.

Other code needs updating as well. `MatchManager` implements the view interface, so its empty overrides follow the renames. `refreshSurplus` now calls `requestApplyNum`. `RecommendPresenter`'s `forEachView` callbacks and its cache comment change with it, and the model methods get accurate names (`loadFriendApplyCount`, and `sendFriendApplies` replacing `loadMatchCount`). Any other implementers of the view interface probably need the same overrides renamed, and I still need to look for them. `onReload`'s body becomes the count request, which is exactly what `refreshList` did.

Tests should lock in behaviour rather than names. The find-now click should store the checked ids, send the applications, call `consumeSurplus` with the checked count (0 when nothing is checked), then request recommendations. With an empty user list the click should only request recommendations and return. Picking the already-selected gender must not trigger a reload. The details-failed callback should clear `loading` and show the empty view only when the list is empty.